When a join or leave reaches JoinOrleavedSucess, the check that decides whether the meeting screen has to be recreated relies on helpers the rest of the meeting code does not use. It resolves the conf activity class through ConfActivityResolver, finds the running instance through ActivityStackManager, and formats its log line through ZmStringFormatter. Please make this check use the same conf-activity lookup and running-activity registry as the rest of the meeting code, so both sides agree on whether the screen exists. The recreate and activity-missing flags should behave as before.

Today setState, on reaching JoinOrleavedSucess, asks ConfActivityResolver for the conf activity class. If there is no class, it sets UI_RECREATED and UI_ACTIVITY_MISSING in mUIState. Otherwise it looks up a running instance by class name in ActivityStackManager, logs the result through ZmStringFormatter, and sets the same two flags when nothing is found. The logic is right, but the sources may not be. If the resolver or the stack manager disagrees with what the rest of the meeting code uses, the state machine could call the screen missing while it is running, or present while it is gone. Then the joining UI would hide too early, or recreate would be tried again.

I'll keep the branching and flags exactly as they are and only change where the answers come from. MeetingCommonUtils.getConfActivityClass() supplies the class and ZMActivity.getActivity(cls.getName()) the instance, which is probably the registry the meeting screens record themselves in. The log uses plain String.format, which is enough for one %s argument. The three old imports go, and the two new ones come in. Both null cases must still set both flags. I still need to check that ZMActivity.getActivity takes a class name and returns null for no match. A test should pin down all three cases: null class, class with no live instance, and class with a live instance. Only the last should leave mUIState untouched.